The dialog result callback is named onDialogResult and is registered through setResultListener, which differs from the naming used by the project's other listener interfaces. Every implementer of the OkCancelDialog result listener across the app should use one consistent callback name, so the dialog code reads the same everywhere.

This activity implements the OkCancelDialog result listener through onDialogResult. Today it opens the contact editor when TAG_RESULT is true and response_type equals "Add". The rename to onResult reaches every implementer: ContactDetailsFragment, ChangePasswordActivity, RecentMessagesFragment, ChattingActivityMessage, BuddyDetailsActivity and MainActivity. Where a dialog registers its listener, setResultListener becomes setListener. I keep the @Override so that any implementer I miss fails to compile instead of silently never being called.

In this file the work is the method signature and the comment near the "Add" response type that names the callback. Its body stays the same. It still calls equals on getString("response_type") without a null check, as its existing comment says, and I leave that behavior alone. The interface declaration in OkCancelDialog, and probably CloseDialog's listener, still needs a look to confirm it declares onResult. A test should check that a positive "Add" result still calls openContactEditor and that a negative result does nothing.